The preferences wrapper gives its write methods names with a stray "2" suffix (putBoolean2, putLong2, putStringSet2). Nothing in the class explains the suffix, and it makes callers harder to read. Each write method should carry the plain name that matches its type, and every caller should keep working.

Prefs wraps SharedPreferences. The readers have normal names, like getBoolean and containsKey, and getStringSet probably follows the same pattern. The writers are putBoolean2, putLong2 and putStringSet2. Each one just calls edit(), puts the value and calls apply(). There is no unsuffixed overload that these would clash with, so the suffix looks like leftover noise. I'll rename them to putBoolean, putLong and putStringSet and leave their bodies alone. I'm renaming in place rather than adding aliases next to the old names, because keeping both would leave two names for the same write.

Every caller has to change in the same step, or the build breaks. WhiteListActivity writes the white-list set, SuperApplication writes the shortcut flag, SuperActionService writes the first-start time, and JunkCleanTest seeds KEY_SUPER_APP_WHITE_LIST. I still need a project-wide search for any other uses of the old names. The keys and the values stored stay the same, so existing saved preferences are unaffected. The test only needs its seeding call updated. It should still show that a package on the white list is not cleaned.